The device Excel export leaves location columns empty for devices that are not placed in a room. Devices attached to a building or a floor get no regionalism, building or floor in their row. Such devices should export the location path down to their own level, with the deeper columns left empty. For example, a pump on a floor should show its building and floor but no room.

In the export loop, each DeviceExport is matched against the SapceExport rows only by s4SpaceId. That is the room level. A device whose spaceId points at a level-one, level-two or level-three space never matches, so regionalism, architectureName, architectureFloor and roomNo all stay blank. SapceExport has no ids for the upper levels today. I'll add s1SpaceId, s2SpaceId and s3SpaceId next to s4SpaceId. The query that fills SapceExport probably also needs to select these ids, and I still need to check that.

For the match I'll look up the device's spaceId in the list of the four level ids. The index gives the level, from 0 to 3. Regionalism is always set. The building name is set from level 1 up, the floor from level 2 up, and the room only at level 3, so the columns follow the exported path. I also require a non-null spaceId. A device without a space would otherwise match a null in a short path.

A floor that has several rooms appears in several SapceExport rows. Each of those rows writes the same building and floor values, so the repeats do no harm. The test should export a pump placed on a floor that has rooms and check that its building and floor are filled in and its room is null. The existing room-level device should still show its room.